When a user leaves the template list with the back button while a pull-to-refresh download is still in flight, the pending requests keep running. The screen's cancel step does not reach them, so responses can arrive for a screen that is already gone and may act on stale state. Pressing back should cancel every request the list still has pending. We also want a test that pins down this behaviour so it does not regress.

Today `cancelJsonAction` in `JsonDownloader` creates a brand-new queue with `Volley.newRequestQueue(mContext)` and calls `cancelAll(14)` on it. That queue is empty, so nothing real is cancelled. `queryTokenValidity` likewise builds its own throwaway queue. The requests tagged 14 probably live in the app-wide queue owned by `JsonParserVolley`. So the cancel talks to the wrong queue. The fix is to fetch `JsonParserVolley.getInstance(mContext).getRequestQueue()` in both places and cancel there. Creating a new queue per call also leaks dispatcher threads, which is one more reason to stop doing it.

I'm not going to try tracking individual requests to cancel them one by one. Using the shared queue keeps the existing tag-14 convention working unchanged. I still need to confirm that every download made by this class really goes through that same queue and carries tag 14. Otherwise some of them will survive the cancel.

For the test in `TemplateListTest`, I open the template list and pull to refresh. Then I use `ReflectionHelpers` to read the queue's `mCurrentRequests` and collect the requests whose tag equals 14. I copy them while holding the set's lock, because Volley may mutate it from other threads. The test asserts the collection isn't empty, so it can't pass vacuously. It then calls `onBackPressed` and checks that each collected request reports `isCanceled()`, using the URL as the failure message. The test depends on back actually reaching `cancelJsonAction`, which still needs a look in `TemplateList`.